The Nearby Wi-Fi joiner no longer builds against the reworked Wi-Fi controller API. The controller interface now exposes state, enabled status and radio status as properties, the default controller object has a different name, the adapter field on the Wi-Fi state is named differently, and the profile-title helper and the join result's fields were renamed. The joiner must compile again and keep doing the same work: the 30-second cached support check, switching the radio on when it is off, waiting for the network, and reporting joined, not visible or timeout, so Nearby transfers over a host's Wi-Fi keep working.

The joiner takes a WifiController by default and calls it through methods: isEnabled(), getState(), getStatusCode() and isSsidVisible(). The controller interface, WifiController3, has moved state and statusCode to read-only properties, and the singleton now implements it as the object WifiController with isEnabled as a property too. Each call site therefore has to become property access, and the constructor default has to point at the new object with the parameter typed as WifiController3. WlanState now names its fields adapter and profile. The joiner already reads state.adapter, so that read stays as it is.

The wait loop that polls for the target network used isSsidVisible. The nearest member on the new interface is getProfileState(profileName), which returns Boolean? and keeps the same three-way handling of true, false and null. Its doc, though, says it reports whether the adapter has the profile stored, not whether the SSID is in range. Swapping it in keeps the loop compiling with the same shape. Whether "stored" is the right signal for an early return still needs a look, because the profile is probably added just before this wait. Because the interface's default implementation returns null, a controller that does not override it makes the loop return null at once.

There are other renames outside the controller. WlanProfiles.buildTitle becomes title. The join result's Joined takes networkName rather than sourceAdapter. I pass state.adapter into it to keep the same value flowing through. It is unclear whether an adapter name is what networkName means, so I want to check how callers of Joined read that field. addProfile, addNetwork and connect now return String?. If this file compares their results or assumes they are non-null, that code needs to line up with the new nullability. I also need to look at any other implementers or fakes of the interface, such as test doubles, since the method-to-property change breaks them all.

Tests with a fake WifiController3 should pin the following behaviour. isSupported re-checks only once 30 000 ms have passed, driven by the injected clock. A null state yields Failed("unsupported"). A statusCode of 0 triggers setEnabled(true). The poll loop returns true on a true profile state and null on null. A resolved IP produces Joined carrying the adapter name. No association produces "ap_not_visible", and association with no address produces "timeout". leave calls onStop only when isEnabled is true.